The config screen accepts any whole number for the button's position and size. It saves a negative X, a zero-height button or a size far larger than any screen, and the button then ends up off-screen or unusable. Out-of-range entries should be pulled to the nearest allowed value: X and Y from 0 to 2000, width from 50 to 500, height from 15 to 100. Non-numeric input should still leave the stored value alone. Separately, the "Y坐标:" and "高度:" labels are drawn in the wrong place and do not line up with their input boxes on the right.

Right now the save path wraps each field in its own try/catch and passes Integer.parseInt of the field text straight to ModConfig.BUTTON_X, BUTTON_Y, BUTTON_WIDTH and BUTTON_HEIGHT. Text that does not parse is skipped, but any integer goes through, including -3 for X or 30 for width. Nothing stops a user from placing the button where it cannot be seen or clicked.

I'll clamp each parsed value inline with Math.max(low, Math.min(high, value)): 0–2000 for X and Y, 50–500 for width, 15–100 for height. I could reject out-of-range input the same way as bad text, but that gives no feedback and silently drops what the user typed. Clamping keeps their intent as far as it fits. Doing it inside the existing try blocks keeps the per-field isolation, so a parse failure still leaves that one setting unchanged. I should probably check whether the ModConfig spec declares its own ranges. If those differ, values saved from the screen could still be corrected again or rejected, so the bounds should agree.

The render method draws labels at fixed offsets that its comment says must match the layout in m_7856_. The Y and height labels sit at centerX - 70, at the same height as the X and width labels. That no longer fits where their boxes are, which is probably on the right, starting near centerX + 10. I'll move those two labels to centerX + 10, at startY + 60 and startY + 95, so each sits 10 pixels above its field. I'll update the comment to say that the right-hand labels sit above their fields rather than 5 below. I still need to confirm the field positions in m_7856_, because if they differ the labels will drift again.

The test should send an X below range and a width below range and check that the saved button comes out at 0 for X and 50 for width. A value already in range, like Y of 7, should pass through unchanged. The test should also check that the Y label is drawn at its new coordinates, so the layout does not quietly regress. Writing the config file with the button text should keep working as before.